Our Robolectric UI tests press buttons by calling performClick on views directly, so a tap "succeeds" even when the view is hidden, disabled or not clickable, which no real user could do. Tests should only press what a user could actually press, and fail loudly otherwise. Otherwise screens can ship with a dead or hidden button while the tests still pass.

Throughout the order, pay, integral, points and apply-for tests, taps are done with findViewById(...).performClick(), or with PG.inRow(...).performClick(). performClick fires the listener no matter what state the view is in. The order list's row tap goes through a separate PG.tapRow helper. So a regression that leaves tv_pay, tv_commit or comm_right_lable invisible, disabled or covered goes unnoticed. I want one shared helper, PG.click(View), that checks what a user would face before it clicks: the view is attached, it and its ancestors are shown, and it is enabled and clickable. If a check fails, it should fail the test with a clear message. Only then does it perform the click. Every direct performClick call moves to it. That includes views inside dialogs, such as tv_comfir in the pay popup, and row children found through PG.inRow. The order list's tapRow becomes PG.click(PG.inRow(a, "￥188", R.id.room_item)), which probably leaves tapRow with no callers, so I'll check whether it can go.

In the order-detail cancel flow, I'll stop asserting the "取消成功" toast. I'll assert what the screen visibly shows after cancelling: the "删除订单" action next to "已取消". That ties the test to what the user sees. The integral test already waits for the sign-in row to become disabled, so the helper must not be used on views that are meant to be disabled. The helper's own tests should pin down that it refuses a GONE view, a disabled view and a view inside a hidden parent, and that it clicks a normal one.